The emoji panel's recent-emoji store lives in the com.google.android.gms.internal.measurement package under the unclear name s4_2, with fields a, c, d and a method E(). This makes the panel, pager adapter and keyboard code hard to read and maintain. The store should sit in the app.emoji package with descriptive names, and behaviour should stay exactly the same.

Right now EmojiPanelView, EmojiPagerAdapter and EmojiKeyboard all import s4_2 from a measurement package, even though it only holds the panel's recents. It keeps a kind int, the context whose "emoji-recent-manager" preferences store the list, and a RecentEmojis list. E() reads "recent-emojis" while the list is empty and returns the emojis newest first. EmojiPanelView calls E() to choose the start page: 0 when there are recents, 1 otherwise. EmojiKeyboard reads d and c directly to write the list back.

I'm moving the class into app.emoji as RecentEmojiManager. The fields become kind, context and emojiList, and E() becomes getRecentEmojis(). Moving it also drops its imports of EmojiManager, RecentEmoji and RecentEmojis, since those are now in the same package. I'm not wrapping or aliasing the old class, because a leftover name in that package would keep the confusion. Every caller changes its type, import and calls: the panel constructor, the adapter field and constructor, and the keyboard field, constructor, the null fallback new RecentEmojiManager(context, 9) and the save path. RecentEmojiGridView.recentStore is assigned from this store, so its type probably has to change too. A test should check that the start page is still 1 with no recents and that the save format and the preference keys are unchanged.